The transaction repository's DAO and cache fields are named after the wrong tables. For example, the field called categoryCache actually holds accounts, and transactionCache holds categories. A comment in the repository admits this. Every screen that uses these fields, such as the filter screen, reads as if it uses the wrong data. That makes the code hard to follow and easy to break. The names should say what each field holds, with no change in behaviour.

On the filter screen, accountFilters is built from repository.categoryCache, which really holds Account objects, and it is loaded through loadCategories when that cache is not yet loaded. The sub-category naming pass takes repository.transactionCache as its "category cache". It walks that cache, and for each top-level category it writes category.heading into the memo of its children. All of this works, but only because the repository gives its fields misleading names. I could keep relying on the repository comment, or add local aliases in each caller. Both options leave the trap in place for the next reader. Renaming the fields in the repository and updating every caller in the same step is the only way to fix this for good.

The renames form a chain. The old categoryCache becomes the account cache, the old transactionCache becomes the category cache, and itemCache becomes the transaction cache. A naive sequential find-and-replace would therefore merge two of them. The filter screen also uses the raw CachedList type, so the compiler may not catch a swapped field. I have to edit each use by hand, here and in the click listeners, SetExpenseLimit and other callers. Loader and query names such as loadCategories and getTransactionsByDeleted still need a look, but I am leaving them out of this rename. A test should check that the account filter still lists accounts and that sub-category memos still get their parent's heading.